When a user shares by e-mail from the share screen, the e-mail chooser returns to the host activity, but the share flow never learns that it has closed. A Line share held back while the chooser is open never goes out. The share flow needs to hear when the chooser returns so the pending Line share is sent.

NorratiaActivity hosts the Norratia UI. Its lifecycle overrides already pass state on, for example onDestroy resets UiState and calls Norratia.notifyViewDidDisappear. It does not override onActivityResult, so when the e-mail chooser launched from the share screen finishes, the result stops at the activity. Meanwhile a Line share is held back, probably so it does not collide with the open chooser. With nothing telling the share side that the chooser has returned, that share stays queued for good.

I add an onActivityResult override that first calls super, so fragments and other handlers still get their results, then passes the requestCode to AuthListeners.notifyShareResult. That method is new on the AuthListeners side and has to be written there. I pass only the request code and let the listener decide whether it matches the chooser, so results from other screens are ignored. A cancelled chooser should probably still release the held share, which means resultCode should not gate the release. A test should check that the held Line share is sent once after the chooser result arrives and is not sent for an unrelated request code.